The key handling uses bare numbers, such as 342 for the default show-HUD key and 290 for F1, with comments explaining each one. Readers have to look the numbers up. The key codes should be self-describing, so the code reads clearly and stays correct without those explanatory comments.

Right now `onInitializeClient` in BetterF1Client registers the show-HUD key binding with the literal 342. A comment above it says 342 means left Alt. The same literal appears in PeekF1's registration. KeyboardMixin's `onKey` compares `key == 290 && action == 1` and needs a comment to say that this means F1 and press. All of these are GLFW codes, and LWJGL already exposes them as `GLFW.GLFW_KEY_LEFT_ALT`, `GLFW.GLFW_KEY_F1` and `GLFW.GLFW_PRESS`. Using those constants makes the comments unnecessary, so I can drop them.

I'd rather reuse LWJGL's constants than define our own, because they are the authoritative source and they can't drift. Each file needs an `org.lwjgl.glfw.GLFW` import. Behaviour shouldn't change: the constants are compile-time values equal to the old literals. A test should confirm that the default binding is still left Alt and that F1 presses still cycle `realState`.